The XML readers and the default error handler pass message types as bare numbers: 1004 for errors and 1003 for warnings. Readers cannot tell what a code means without a comment next to it, and a typo goes unnoticed. These codes should be written as names in GraphicsReader and the other callers, and behaviour must stay the same.

GraphicsReader's writeError and writeWarning call handler.handleError with the literals 1004 and 1003 and the source tag "XML". The doc comment has to explain which number means what. DefaultErrorHandler.handleError compares against those same literals: it collects 1004 into errors, collects 1003 into warnings, and passes every other type to Notification.message with source 6. If a caller and the handler disagree on a number, an error silently becomes a direct message and hadError() stops counting it. Notification already has named message constants, so I use Notification.M_ERROR and Notification.M_WARNING, and S_PLUGIN in place of 6. I don't define local constants in each reader.

The values have to stay identical, because DefaultErrorHandler's buffering depends on them. That means I should check that M_ERROR is 1004 and M_WARNING is 1003. The same swap is needed in XMLParser, ProjectFiller, ProjectReader, AlgorithmReader and in the handler itself, and the comments that mention the numbers need updating too. A test should check that an error reported through GraphicsReader's error path makes hadError() return true, and that a warning does not.